The profile screen's event handler pulls the competition, document and award lists out of the professional profile, but it cannot use the elements directly. Every access has to be cast to `CompetitionEntry`, `ProfessionalDocument` or `AwardEntry` first. That makes these loops noisy and hard to read. It also means a wrong element type would only show up at runtime. I want this code, and the similar document loop in the fitness profile listener, to read the elements as their real types without casts. The flags and selected names they set should stay exactly the same.

Today the handler walks `getCompetitionsA()`, `getCompetitionsB()`, `getDocuments()` and `getAwards()` by index. On every access it wraps the element in an explicit cast. For `CompetitionEntry` it copies `getEventName()` into `setSelectedEventName` and sets `isNational` to true for the A list and false for the B list. For `ProfessionalDocument` and `AwardEntry`, when `documentFileName` is not empty according to `TextUtils.isEmpty`, it sets `isDocumentUploaded` to true and `observerhasDocument` to false. The casts are there because the compiler does not know the element type at those call sites. Most likely the profile's list accessors hand back raw or loosely typed lists.

The real fix belongs with those accessors. Once `getCompetitionsA()` and the other accessors declare their element types, these casts become redundant and can go. I could keep the casts, or pull each element into a local typed variable inside the loop. But the point of the work is that the element type comes from the model itself. Simply dropping the casts keeps each loop body the same shape as before, which keeps the change easy to review. The same pattern appears in `FitnessProfileClickListener` over `getFitnessFormDocumentList()`, including the nested `AppUtils.decryptText` check. That check should get the same treatment so the two screens stay consistent. Any other callers of these accessors probably need a look too, since code that stored the results in raw variables or cast them elsewhere may now produce warnings or mismatches.

Behaviour must not move. The null and size guards around each list stay as they are. Documents and awards with a null or empty file name still keep their existing flags. The national loop still flags true and the international loop still flags false, so the mixed handling can tell them apart. The view-model targets `nationalItems`, `internationalItems`, `documents` and `awards` are still raw `ObservableArrayList` references. Typing those is a separate question, and I am not touching it here.

One subtle point is that the repeated `get(i)` calls stay repeated. That matches the current code's evaluation order and has no side effects on an ordinary list, so nothing observable changes. The payoff is mainly at compile time: if code ever added the wrong element type to the model's lists, the build would complain instead of a `ClassCastException` appearing when the profile loads.

A test should load a professional profile with entries in both competition lists. It should check that each entry's selected event name equals its event name and that `isNational` is true for A and false for B. For documents and awards, it should use a mix of entries with a file name and with a null or empty one. It should assert that only the named entries become uploaded with `observerhasDocument` off, and that the others are left alone. A matching check on the fitness form list should cover a name that is non-empty but decrypts to empty, which must not be marked uploaded.